The thread repository interface that the feed screens call does not describe what its requests really take or return. Many success callbacks are typed as Any?, so callers have to cast. Paging passes section, page and cursor strings, but the feed works with a session and a token. The nullability of several parameters and results is also wrong. We are moving feed loading into redux actions, and their middleware needs a contract it can call directly. The interface's signatures should match the real requests: typed results, correct nullability and the paging inputs the feed actually uses.

Today BaseThreadRepository is loosely typed. getContentFeedScreen, getContentFeedNextPage, getFeedSectionContent, activateExperiment, activateSlideToRevealOffer, getEducationalAlert, activateFeedBonus and addCard all hand back Any? to onSuccess. Every consumer has to know the real type and cast to it, and a wrong guess only shows up at runtime. The paging methods take sectionId, pageId and cursor as plain strings. getFeedSectionContent's doc even says it shares getContentFeedNextPage's parameters. That does not fit how the feed is paged: by a feed id, a session id and a token.

The need comes from the new redux feed flow. FeedAction requests get turned into network calls by FeedMiddleware, and FeedEntry keeps the FeedContext for each opened feed. The middleware has to take a response and feed it straight into actions like LoadContentFeedSuccess, which carries a ContentFeedScreenResponse. So the interface should state those types. getContentFeedScreen gets feedId, idType, an optional sessionId, a pageContext and the endpoint, and returns a ContentFeedScreenResponse. Next-page loading returns a ContentFeed?, where null means the page is missing, and its doc comment should say so. Section paging returns a Content and needs a non-null token. Among the other result types, activateExperiment yields a Boolean, activateFeedBonus a String, addCard a LinkCardResponse and getEducationalAlert an EducationalAlert?.

I could keep Any? and cast inside the middleware, since that is what the code already invites. But that spreads casts everywhere and hides mismatches. Typing the interface moves those errors to compile time.

Nullability needs its own decision for each method:
- refreshSection and activateWelcomeOffer now promise a non-null Section, so I drop the comment that says null is possible.
- searchLocation returns a non-null list.
- Venue search keeps List<Venue>?.
- onLocationChanged accepts a nullable location and returns a non-null user id.
- addCard accepts a nullable affiliate.
- activateWelcomeOffer's requestId becomes nullable.
- sessionId is optional everywhere, because a fresh feed has none yet.
- activateSlideToRevealOffer takes an offerId instead of a deep link, and its result becomes non-null Any, which is still untyped.
Each implementation has to really honour these promises. If a backend can return an empty section, the implementation must report an error rather than pass null.

I also align the parameter names with the implementing classes: endPoint, pageContext, onFailure, success/failure, successFunction/errorFunction. Callers that use named arguments will break, so every call site and implementation of BaseThreadRepository needs a look. That probably includes test fakes, the real repository and any existing presenters still calling the old getContentFeedScreen with screenId and screenIdType. The new imports for EducationalAlert, LinkCardResponse, Content, ContentFeed and ContentFeedScreenResponse have to resolve to the existing model types.

For tests, a fake repository should drive FeedMiddleware and check a few things:
- A successful getContentFeedScreen produces a load-success action carrying the response unchanged.
- A null ContentFeed from next-page loading ends loading without adding sections.
- Failures reach the feed entry's error.
- The sessionId and token from the current feed state are passed through to paging, and refreshSection gets the context from getCurrentFeedContext.